DeepLinkUriParser builds its list of recognised web link paths through a Guava collection class imported under the unclear name a0 and a method named r. That makes the code hard to read and tied to an odd symbol. It should use Guava's public immutable list API, with the same paths and the same behaviour.

Right now WEB_LINKS is built by calling a0.r on an array of path patterns. The array holds the customer login and settings pages, the order pages, the tracker, restaurants, and the "/en" and "/es" roots. The import points at com.google.common.collect.a0, a name that tells a reader nothing. It probably only resolves against one specific build of Guava, so anyone working on the parser has to guess that it yields an immutable list. I want to switch the import to ImmutableList and build the list with ImmutableList.copyOf on the same array.

I am choosing copyOf over ImmutableList.of with varargs because copyOf takes the array unchanged. That keeps the entries and their order the same without rewriting the literal. The field is still typed as List<String>, so callers should be unaffected, though I still need to check other uses of a0 across the project. A test should confirm that WEB_LINKS holds exactly these eight paths in order and that the list rejects changes.